On the live TV screen, catch-up is hard to reach and hard to see. The info bar gives no way to open the programme guide for the playing channel. It also gives no way to skip backwards or forwards in time, so seeking is only possible with remote media keys. Nothing shows whether the current channel can be played back at all.

The info bar should do three things. It should open the EPG for the channel. It should let a long press on channel down step back in time and a long press on channel up step forward. It should show a mark whenever the channel has a catch-up address.

The guide's current and next programme should still fill in as each channel's EPG arrives.

Right now each channel row without EPG starts its own coroutine. That coroutine collects `tvVM.getEpg(...)` with a Kotlin lambda that calls `onChannelEpg(row, resource)`. The lambda skips anything other than `Status.SUCCESS` and rows at or past `tvChannelAdapter.count`. It stores the guide on `item.tv`. If the row is `channelPosition` and `onPlayLocalTime` is initialised, it fills the info bar's current and next programme by time.

`ChannelEpgCollector` already sits in the listeners package and does the same job, but it is out of step. It implements an unclear interface rather than `FlowCollector`. It writes to an `epg` field and not `tv`. It looks up the next programme from the panel's `currentPosition` and not from the time. I'll bring it in line and collect with `ChannelEpgCollector<Any>(this@TvFragment, i)`. That way the EPG handling lives beside the other listeners the info bar now needs, and `onChannelEpg` can go.

The missing behaviour needs several pieces. The info bar's `epgButton` gets a click listener that opens the guide, `TvEmptyChannelClickListener`. `btnChannelUp` and `btnChannelDown` get long-click listeners, `InfoBarLongClickListener` and `InfoBarLongClickListener2`, which move the catch-up position forward and back. For the mark, I set `infoBarChannel.lockPin` visible where `currentChannelName` is built from the stream's catch-up url. The mark shows only when that string is non-empty, since that is the one condition under which the media keys seek. `currentChannelName` is assigned on the line just above, so the `!!` there holds.

These listeners are Java classes taking the fragment. At least one of them probably has to set `suppressKeyEvent` so that the key which triggered a seek isn't also handled as a channel change. So I'm making that field `@JvmField` and public instead of private.

There are edge cases to watch in the collector. It tests the status by ordinal 0, not by `Status.SUCCESS`, so I need to confirm that SUCCESS really is the first constant. The old code dropped rows at or past the adapter count. The collector checks that the adapter isn't null, but the bounds check needs a look, because the list can be re-sorted or filtered while fetches are in flight. The old code tested `::onPlayLocalTime.isInitialized`, while the collector reads the field and checks it for null. If `onPlayLocalTime` is `lateinit`, reading it from Java gives null before it is set, which is what the collector expects, but I should confirm that is how it is declared. A channel with no catch-up url must keep the mark hidden, and the long presses should then do nothing harmful. What the long-click listeners do in that case needs checking.

The tests should pin the behaviour down from the outside. Take a channel whose guide is loaded. On opening, the info bar's current and next programme texts match `ProgrammeFilter.findProgramme` and `findFollowingProgramme` for now. Clicking `epgButton` shows the EPG with the day list focused. Picking a past day's last programme plays the catch-up address from that programme's start. A programme past the playable window falls back to the default player instead.

For seeking, rewind moves the catch-up start back about 300 seconds. A long press on channel down moves it back about 300 more, and a long press on channel up returns it. Fast-forward goes back to live on the default player. Previous and next step through the guide's programmes, and reaching the one on air now returns to live.